Saving a rank 6 card in the card body editor discards the prerequisite search chosen in the view, so the card comes back with none. The view also crashes when the object type list is empty, for example when types.txt is missing. Both should work without losing data or throwing.

While saving, the code first assigns prereqSU to the card and then runs a switch on ourType. For case 6 that switch calls setPrereqs(null), which throws the user's chosen search away. I could delete the assignment in case 6 and rely on the earlier one, but setting prereqSU explicitly keeps the case self-contained. Case 7 (objects) should keep clearing it. The comment above the assignment claims ranks 6 to 9 override it, so I need to check that cases 8 and 9 leave prereqs alone before I rewrite the comment to say only rank 7 clears it.

In the object-list setup, setSelectedIndex(0) is followed by getSelectedValue().toString(). With an empty model the selected value is null, so this throws. I'll only set the choose button text when a value is selected, and I expect fillObj to supply the text otherwise, which I should confirm. Tests should check that a rank 6 card keeps its search, that rank 7 still clears it, and that an empty type list no longer throws.